In the device-select room list, tapping a group inside a room's grid doesn't visibly change the highlight. The new selection only shows once the whole list happens to redraw. Separately, the "all" room sometimes shows a group grid it should never have, because a reused row keeps a stale grid. Selection feedback should be immediate, and the "all" room should never display a group grid.

In onBindViewHolder of DeviceSelectAdapter, the block that follows the room's showGroup flag sets rvGroup visibility only for rooms whose name isn't "_room_all". For "_room_all" nothing touches rvGroup, so a recycled holder that last showed a real room's expanded grid keeps it visible. The fix is an else branch that hides rvGroup for the "all" room, so every bind path sets visibility explicitly. SelectRoomAdapter has the same gap and gets the same else branch.

In the inner group adapter, the textView click handler writes selectGroupIndex and calls mListener.onClick, but nothing rebinds. The outer bind creates a new GridLayoutManager and grid adapter each time, and the highlight probably comes from selectGroupIndex during that bind. So I call notifyDataSetChanged after the listener fires. A narrower notifyItemChanged of the old and new positions is tempting, but selectGroupIndex is shared across rooms, and the grid holding the previous selection may belong to another room, so a full refresh is simpler and correct. A test should check two things: a recycled holder bound to "_room_all" has rvGroup GONE, and tapping a group moves the highlight right away.